When I switch the target board in the pin mapper, the pin assignments I made for the old board show up on the newly loaded board's netlist. The new board should start with its own assignments, so that settings meant for one board are not quietly carried onto another.

When a new netlist finishes loading, SopcPinAssigner calls pinAssigner.setNetlist first and only then reads getCurrentTargetBoardClassName and calls setTargetBoard. The ports are therefore rebuilt from the netlist's sections while the pin assigner still thinks the old board is selected. The old board's assignments get matched against the new device and carried over. There is also a second problem. The board name is read when the load finishes, not when it starts. If the user picks yet another board while a read is in progress, the stored name does not match the netlist that was actually read.

My fix is to capture the board class as newBoardClassName at the start of the read and pass it along with newNetlist. When the load finishes, I store it in boardClassName, call setTargetBoard, and only then call setNetlist. I considered just swapping the two calls and keeping the late lookup, but that leaves the name mismatch in place. If the board changed during the read, the following event triggers another re-read anyway. For the test, I assign U5 to led_pio, switch board_class to pads_board, and assert that led_pio/s1/out_port/out_port[0] is no longer assigned.